In ConciergeManager, the block that reads a service's "SubTypes" array and saves ServiceSubType records uses variable names like workHours, workHour, workHourObj and wDao. These names look copied from work-hour parsing and make the code misleading to read and maintain. The variables should be named for what they hold, with behaviour left exactly as it is.

The "SubTypes" branch gets the ServiceSubType runtime DAO from dbHelper and reads the "SubTypes" JSON array. For each non-null JSONObject it builds a ServiceSubType, sets the service id from service.getId(), the OltpId and the Title, and calls create on the DAO. The logic is correct, but the locals are named wDao, workHours, workHour and workHourObj. Those names probably come from a nearby work-hours block, and anyone reading this branch would think it handles hours.

I'll rename them to stDao, subTypes, subType and subTypeObj. I'm not extracting a shared helper, even though the pattern repeats, because this is meant to be a readability fix only. I'll keep the loop index w so the change stays small. Nothing changes in the JSON keys, the null checks or the DAO calls, and every use of these variables is inside this block. No test is needed beyond confirming it compiles, though an existing parse test that checks subtypes are stored with the right service id and title would still pass unchanged.